Result codes 915 to 917 come back from the error-text lookup as the fixed string "unknown error code", with no number in it. That hides which answer-selection problem occurred. These codes should produce messages that carry the code and name the problem, as the other known codes do.

The switch in KtResultCode turns a result code into "ErrorCode:" plus the code plus a short name, for example " MAINTENANCE". Any code without a case falls through to the default and returns "unknown error code". The comment there even says that 915 to 917 land in the default, so the number is lost in logs and in anything shown to the user. The constants KT_RC_ANSWER_NOT_SELECTED, KT_RC_ANSWER_OVER_SELECTED and KT_RC_ANSWER_SHORTAGE_SELECTED probably already exist for those values, though I still need to confirm their numbers.

I'll add one case per constant, following the existing "ErrorCode:" + pErrorCode + " NAME" pattern, rather than reworking the default to include the number. Changing the default would alter its fixed text for every other unmapped code, and callers may rely on it. The comment above the default also needs updating so it no longer says 915 to 917 end up there. A test should check the exact string returned for each of the three codes, and that some other unmapped code still returns "unknown error code".